In the group chat screen (ChatGroupActivity), events sent over BusUtils never reach their handlers. A group rename does not update the title. A member change, an incoming socket message, and a picture or video result are not shown in the open chat. Pulling down to load older history also misbehaves, and the adapter call it relies on no longer builds against the current BRVAH version. The open group chat should react to these events the way the private chat does. Loading older history should add the earlier page after the rows already shown, with nothing replaced or duplicated.

ChatGroupActivity has four plain public handlers: onUpdateGroupName, onUpdateUser, onPictureAndVideo and onSocketMessage. None of them is marked as a bus receiver. BusUtils only delivers to methods registered with it, so posts under these tags never reach this screen. I am marking each handler with @BusUtils.Bus, using the tags the rest of the app already posts: TAG_UPDATE_GROUP_NAME, TAG_GROUP_UPDATE_USER, TAG_PICTURE_AND_VIDEO and TAG_SOCKET_MESSAGE. These tags also match the ones ChatActivity and ChatGroupDetailActivity use. The application-level registration table lists tag, class, method name and sticky flag, and it has to agree with each annotation exactly. A typo in a tag or method name would fail silently, so I will cross-check it. I still need to confirm that this activity registers and unregisters with BusUtils in its lifecycle.

The pull-to-refresh listener increments page before querying and then passes the result to chatAdapter.setDiffNewData. ChatAdapter overrode that method to run the diff and then also append the same items to getData(), which probably shows rows twice or swaps out what was there. In BRVAH 3.0.14 setDiffNewData is final, so the override cannot stay. I am replacing it with a small adapter method, addOlderData, that calls addData, so the older page lands after the current rows. ChatActivity's refresh listener gets the same change, so both screens page history the same way.

A test should check that posting TAG_UPDATE_GROUP_NAME with a name changes the centre title. It should also check that a socket message with is_team equal to 1 reaches onSocketMessage. For paging, the test should confirm that each pull keeps the existing rows and adds the next page after them, with no duplicates.